In the video adapters' bind code, the thumbnail request options go through a redundant cast to RequestOptions. The progress bar is hidden with the bare number 8, which needs a comment to explain it. Both are harder to read than they need to be. The cleanup should leave behaviour unchanged and be applied the same way in the Hindi, English, Bhojpuri and Gujarati adapters.

Right now onBindViewHolder builds a Glide RequestOptions, sets placeholder(R.mipmap.ic_launcher), wraps that result in an explicit RequestOptions cast, then chains error(R.mipmap.ic_launcher). It then calls progressBar.setVisibility(8), with a comment noting that 8 means View.GONE. The cast adds nothing here because placeholder on a new RequestOptions already chains straight into error. The magic number is why the comment exists at all. Using View.GONE says the same thing and lets me drop the comment. I keep GONE rather than switching to INVISIBLE, since the comment makes clear the spinner is meant to give up its space in the row.

The change affects readability only. The placeholder and error drawables stay the same, and the spinner is still hidden right after the load starts. View probably needs an import, and I should check that. The same edit applies to all four language adapters. I'm leaving the per-bind Cabin.ttf loading alone. A test should confirm that a bound row still gets the launcher icon as placeholder and error image, and that progressBar ends up GONE.